In MainActivity, the Home menu action stores the Downloads folder in a variable named musicDir. That name is misleading to anyone reading the code. The service connection also goes through a throwaway local binder variable. Both should read clearly, with no change in behaviour.

In onOptionsItemSelected, the action_home branch asks Environment for DIRECTORY_DOWNLOADS but keeps the result in musicDir. If that folder exists, it browses it; if not, it falls back to the external storage root. The name suggests a music folder, which makes the branch look wrong, or at least like it doesn't match the comment. I'm renaming it to downloadsDir rather than switching the directory to DIRECTORY_MUSIC. The comment and the fallback both describe Downloads, so the name is what's wrong here, not the behaviour. In onServiceConnected, the local b exists only to reach .service, so I'm folding the cast into the assignment to playerService.

This is part of a wider tidy-up. TvMainActivity gets the same binder inlining. ModDecoder gets clearer local names such as seqPos and isBeforeEnd. PlayerActivity loses an empty setupEqualizerControls, which probably has no callers, but I'll still check. Nothing observable changes. A test would just confirm that Home still opens Downloads when it exists and the storage root when it doesn't, and that binding still sets serviceBound.